The ad mediation base class reports its loading lifecycle to statistics with bare numeric field IDs: 1006 when a load starts, 1009 when an ad is loaded, and 1007 when loading fails. Nobody reading these calls can tell what they count without looking the numbers up. It is also easy to pass the wrong number, or for the IDs to drift from the field definitions in the statistics layer. These counters should be referenced by name, while exactly the same fields keep being incremented, so reported data is unchanged.

Right now `onStartLoad`, the loaded callback and the error callback in `AdsMediationBase` each call `Statistic.getInstance().increment` with a literal integer: 1006, 1009 and 1007. The literals carry no meaning at the call site, so a reviewer cannot see that 1006 is "start load" and 1007 is "error". A typo would silently count into an unrelated field. The same pattern exists in the other app's copy of `AdsMediationBase`, so both copies should be fixed together to keep them consistent.

The statistics package has a `base` subpackage with `BaseStatistic`, which is probably where statistic field IDs are declared. I'll use named constants from there: `FIELD_ADVERT_NEW_START_LOAD`, `FIELD_ADVERT_NEW_LOADED` and `FIELD_ADVERT_NEW_ERROR`. They should live in the shared statistics layer rather than as private constants inside the mediation class, because anything else that increments the same counters can then share one definition. I need to confirm that each constant holds exactly the value it replaces (1006, 1009, 1007). If any differs, the change stops being a pure rename and starts writing to a different field. I also need to check whether these constants already exist or must be added in both projects' `BaseStatistic`. The import of `BaseStatistic` has to be added to this file.

Nothing else in these callbacks changes: state transitions, logging, and the provider parameter maps stay as they are. A test should stub or spy on `Statistic` and assert that a start, a successful load and a failed load each increment the same numeric field IDs as before.